The menu configuration object that the settings screen fills in uses names that say nothing about their purpose. Its entries are called item1 through item16. Its switches have names like hiddenFlag1, enabledFlag3, visibleFlag5 and dirty. Anyone reading the settings screen, the click dispatcher or the options-menu preparation has to work out from string resources which slot is Help, which is Feedback and which is the GDPR policy entry. Mistakes are easy to make.

Each entry and switch should be named after the menu item it holds or controls. Menu behaviour, defaults and ordering must stay exactly as they are.

The settings screen takes menuState as its config and writes it in place. It sets a handful of booleans, then builds the Debug, Color and Help entries into numbered HintView slots. The Help popup is filled in a fixed order of checks: developer messages, feedback, reset hints, app settings, rating, the developer page and the EEA/UK GDPR policy. Every check reads a field whose name has no link to what it gates. enabledFlag3 controls developer messages and hiddenFlag3 controls reset hints. A field called dirty decides whether the GDPR entry is added. The stored items are just item4, item8, item16 and so on.

The numbering is the whole problem. The slots are read elsewhere by position. The click runnable matches menuConfig.item10, item11, item12, item1, item2, item8, item13 and item14 by identity. The activity's onPrepareOptionsMenu removes or enables item16. DebugCrash reads item10 and FatalDebugCrash reads item11. The prefixes "hidden", "enabled" and "visible" also mislead. They look like they describe a state, but they only reflect whether the default is false or true. dirty is the worst case, since it reads like a change marker rather than "show the GDPR entry".

I want to rename the fields in MenuConfig directly. Items become colorItem, notchedItem, helpItem, developerMessagesItem, feedbackItem, ratingItem, developerPageItem, resetHintsItem, debugItem, crashItem, fatalCrashItem, deviceInfoItem, appSettingsItem, soundSettingsItem, ttsSettingsItem and gdprItem. The switches become showX names such as showColor, showHelp and showGdpr. I could add comments beside the numbered fields, or map the slots through an enum or an array indexed by constant. Comments drift, and the indexed route would turn plain field access into lookups across every caller for no gain. A straight rename keeps the same public-field shape, so each use site changes only in the identifier.

The defaults have to carry over exactly. showRating, showDeveloperPage, showResetHints and showGdpr default to false. showColor, showHelp, showDeveloperMessages, showFeedback and showAppSettings default to true. showHelp is still never written in this method, so the Help entry still depends on whatever menuState already holds. I will update the comment that names it so it matches. Whether item14 and item15 are really the sound and TTS settings entries is the one inference I have to confirm. The click runnable labels the item14 branch "Sound Settings", but item15's meaning still needs a check at its use sites. I am leaving visibleFlag1 through visibleFlag4 as they are in this pass. Because these fields are public, every reference has to move together, or the build breaks.

Beyond this method, I need to update MenuBuilder.MenuConfig, the dispatch chain in MenuClickRunnable, onPrepareOptionsMenu in FullScreenActivity, and the two crash runnables. Other screens that populate the same config probably also need the rename, so I will search the whole project for each old name, including comments like the one in onPrepareOptionsMenu that mentions item16.

Any test should pin down that nothing observable changes. With the flags the settings screen sets, the Help popup should contain the same entries in the same order. The developer-messages entry should still be added hidden, and the gate latch should still be counted down once per build. Clicks should dispatch to the same actions in the same priority order. The GDPR entry should still be removed when no consent form is available and enabled when one is. A quick check of MenuConfig's defaults against the old values would catch any swapped boolean.